On the seat selection screen, when the server reports no free seats, the free-seat list still gets one blank entry. Tapping the seat-number field before a maximum seat count has arrived, or when it is empty, crashes the app. Empty values should mean no free seats and no picker dialog, not a bogus entry or a crash.

Right now the response handler reads free_seat with JsonUtil.optString and splits it on "、". Splitting an empty string yields a single empty element, so Collections.addAll pushes "" into freeSeats even when no seats are free. Anything that later reads freeSeats sees a phantom seat. In the click handler for pick_seat_no_et, Integer.parseInt(maxSeat) runs unconditionally. It throws when maxSeat is null, which it probably is before the request returns, and also when maxSeat is empty.

I'll guard both spots with TextUtils.isEmpty. The split and add happen only when free_seat is non-empty. The click case breaks out before building NumberWheelDialog when maxSeat is null or empty. Wrapping parseInt in a try/catch would also handle non-numeric text, but the existing comment already states that maxSeat must be a decimal integer string. The empty and not-yet-loaded cases are the realistic ones, so I'm keeping the check narrow. Tests should check that an empty free_seat leaves freeSeats empty, that "1、2" still yields two entries, and that tapping the field with a null or empty maxSeat opens no dialog and does not crash.